Creating a D_PanelGridBagLayout with the no-argument constructor leaves the control list null. The configuration routine dereferences that list, so the panel cannot be built. A panel made without arguments should instead come out as an empty grid with no components.

Today listaControles starts out as null. The Javadoc on Configuracion already says that both titulo and listaControles are dereferenced there and must be non-null. titulo defaults to an empty string, but the list has no default, so a panel created without arguments has a null list. It probably fails as soon as Configuracion walks the controls. The no-argument constructor is the only path that never assigns the list, so that is where the problem lies.

I could guard the loop in Configuracion with a null check. I prefer to initialise the field to an empty ArrayList. That keeps the invariant stated in the comment true, avoids scattering null checks, and matches how titulo already gets a default. I will also update the Javadoc so it says the no-argument constructor keeps the empty list and builds an empty panel. A test should pin down that new D_PanelGridBagLayout().getComponentCount() is 0.